In the support chat, a message with a missing or unparseable created date makes the day label code crash, because it reads the date's time without a null check. Such messages should instead show an empty day label so the chat list keeps rendering.

Today getDays turns strCreatedDate into a Date with the adapter's own getDateFromString and goes straight on to compare it with the current date. Its doc comment already admits that createdDate.getTime() is read without a null check. A null or malformed string from the server therefore throws while the list binds, instead of degrading. I want the parse step to yield null on bad input, and getDays to return an empty string early in that case.

I plan to parse through DateUtils.getDateFromServerFormat. It probably returns null on failure, which I still need to confirm. Its format should also match what getDateFromString expected, so that valid dates keep the same results for today, yesterday and older. The doc comment needs rewording to describe the empty-label behaviour rather than the requirement. Tests should check that null, empty and garbage input all give "". A valid timestamp from today, from yesterday and from an older day should each keep its current label.